The cap of five failed unlock attempts is written as a bare literal in several places across the main activity and the main fragment. It decides whether the unlock password dialog opens, whether the unlock menu items are visible, and whether the red lock is drawn. These copies can drift apart if someone changes one and not the others. The limit should be defined once and shared, with the current behaviour kept exactly. The same file also has misleading listener names, an unused local, and raw literals where platform constants exist, and these should be tidied as well.

Right now the unlock lockout is decided by comparing `AppState.unlockAttempts < 5` in many places. In the activity, the category rename/unlock path, the channel popup menu gate, the visibility of `unlockItem` and `categoryUnlockItem`, and the restore-last-channel path all use it. In `MainFragment`, the menu-item jump and the choice between `lockDrawable` and `lockRedDrawable` use it too. Below five, each site shows the password dialog or the unlock option. From five on, it falls back to a toast or the red lock. Nothing ties these sites together, so changing the limit means finding every `5` by hand, and the fragment's copies are easy to miss.

I'll introduce one static constant on `MainActivity` with the value 5. Every comparison will read from it, and `MainFragment` will refer to it as `MainActivity.MAX_UNLOCK_ATTEMPTS`, so it needs to be visible outside the class. I'm putting it on the activity rather than in `AppState` because the activity already owns the dialogs that enforce the lockout, and the fragment already holds a reference to that class. The operator stays strictly less-than everywhere, so the boundary doesn't move: four failures still allow another try, and five do not. The comments that say "five" stay accurate as long as the value is 5. I'm leaving them alone.

While I'm in the file, a few things make it harder to read. In the Ace link dialog, the listener for the negative "open infohash" button is named `okBtnOnClickListener`. The listener for the positive "open id" button is named `cancelBtnOnClickListener`, and it is neither a cancel nor tied to an OK button. I'll rename them after what they open, `infohashClickListener` and `idClickListener`. The button wiring stays the same: `OpenAceLinkListener` on the negative button, `AceLinkOpener` on the positive. In the last-channel start path, `Uri uri = Uri.parse(url)` is computed, but the player is built straight from `url`. I still need to confirm that nothing later in that method reads `uri` before I drop it.

`getSharedPreferences(..., 0)` appears in `savePlaylistCache` and in the density setup. I'll write `MODE_PRIVATE` there. It is the same value, so both sites keep opening the same preferences file with the same mode. The focus-loss handler broadcasts a hand-typed "android.intent.action.CLOSE_SYSTEM_DIALOGS". I'll swap it for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, which is the same action string without the typo risk. In the AceStream status check, two temporaries exist only to be passed to `AppUtils.logMessage`. I'll inline them, and the logged text doesn't change.

None of this should change behaviour, so the main risk is a missed site. Once the edits are done, I'll search the project for other comparisons of `unlockAttempts` against a literal. That includes wherever the counter is incremented and persisted as "unlock_attempts" and any reset logic, since those may hold their own copy of the limit. Any copy I find should use the constant too.

For tests, the boundary is what matters. With `unlockAttempts` at 4 and the app locked, opening the channel menu on a locked channel should show the password dialog, and `unlockItem` and `categoryUnlockItem` should be visible. At 5, the toast path should run instead, both items should be hidden, and the fragment should draw `lockRedDrawable`. The restore-last-channel path should show the same split at 4 versus 5. I'd also check that a value saved through `savePlaylistCache` can still be read back through the same preferences, and that both buttons of the Ace link dialog still start their own openers.